The job manager's configuration page controller uses a local variable misspelled as `configSerivice` in both `pageLoad()` and `save()`. The typo is confusing to read and awkward to search for. The wanted outcome is a correctly spelled name in both methods, with no change in behaviour. The page must read and write the same config keys in the same order and report success the same way. This is part of a wider tidy-up of the job client configuration code.

In `pageLoad()` the controller creates an `EpointJobClientConfigService` and reads five keys into its fields. These are "scheduleraddress" and "registryaddress" in lower case, "scheduleConnectTimeout" and "scheduleReadTimeout" in camel case, and "token". `save()` creates another instance and calls `updateConfig` for the same five keys in the same order. It sets the "success" callback param only after all of them succeed. Both methods name the instance `configSerivice`. That misspelling is the only thing I want to fix here.

I'm renaming the local to `configService` in both methods. That is the spelling the client provider already uses for the same service. A field or a shared helper would also remove the duplication, but it would change when the service is created and how long it lives. For a typo fix I'd rather not do that, so each method still builds its own instance. The key strings stay exactly as they are. The comments note that their casing must match between read and write, so I won't normalise them. The order of updates, the absence of rollback on an exception, and the success-only callback param all stay the same. I'm doing this together with the provider cleanup, which swaps its hard-coded connect and read timeout fallbacks of 3 and 7 for named defaults. Any other place that spells the variable the old way still needs a look.

Since nothing observable should change, a test should pin down the current contract. `pageLoad()` should fill all five fields from the matching keys. `save()` should write each field to its key and add "success" only when every update returns normally. A throwing `updateConfig` should leave "success" unset.